When a site is saved without a user name, the app asks for one when it connects. If the user cancels that prompt while a download is starting, the download does not end cleanly as a user cancellation. Cancelling the prompt should stop the download and report it as cancelled, not as a failure or some half-connected state, so callers can tell that the user backed out. The session should still close without errors afterwards.

When the session has no user name, ensureConnected shows the prompt, but cancelling it does not reach the transfer as a cancellation. I want a cancelled prompt to come out of ensureConnected as UserCanceledException. Because callers now have to catch it, it is probably a checked exception. In the transfer path ensureConnected runs after the listeners are added but before the try block, so an exception there skips whatever cleanup that try does. Moving the call inside the try keeps the cancellation on the same path as other transfer errors and lets it reach the caller of download. Where a caller cannot pass the exception on, I catch and log it at debug instead of changing the signature. That covers logout in closeSession, where an exception would break shutdown, and the best-effort S3 lookups getObjectInfo, getInfo and getMetadata, which already return null on failure. Those methods then carry on with whatever state connected is in, and the logout path already checks connected before calling client.logout. Other callers of ensureConnected will probably need the same look.

The test needs a display, so it assumes the environment is not headless. It clears the site's name, borrows a session, and starts a thread that waits for the JDialog through OptionsDialogTest.opened. That thread clicks the button labelled with the look-and-feel's OptionPane.cancelButtonText on the event thread. The test checks that download throws UserCanceledException, joins the thread, and checks that closeSession still works.